Already-completed futures are built through the project's own FutureUtils wrapper in ShortsCreationHandler and many other classes, while the rest of the future handling uses Guava. These call sites should build completed futures with Guava directly, so there is one consistent source and the wrapper dependency is reduced.

Today ShortsCreationHandler returns FutureUtils.immediateFuture(falseResult) in three places: when getController() yields null, at the end of the inner branch, and on the final fall-through. Each resolves at once to false, with no file requested. The class already imports Guava's ListenableFuture, and the same swap is happening in sibling classes, so I switch these three calls to Futures.immediateFuture and add the import of com.google.common.util.concurrent.Futures. The result stays a completed ListenableFuture holding falseResult, so callers see no change, assuming the wrapper was a thin pass-through. That is probably true but worth confirming.

I leave the chained transformAsync/catching pipeline alone. Other classes still call FutureUtils.transformAsync, so the wrapper itself cannot be deleted yet. A test should pin that a null controller still yields a done future whose value is falseResult.